The callback interfaces used across the app carry odd numbered method names. PositionCallback exposes onItemClick3, ApiService.ResponseCallback exposes onSuccess2 and onError2, and ApiService.UploadCallback exposes onSuccess3. These suffixes mean nothing and make the listeners awkward to read and implement. Implementers have to remember which number goes with which interface. The callbacks should use plain names instead: onItemClick, onSuccess and onError. Every screen that implements them, including the personal cloud-disk screen, should keep building and behaving exactly as it does today.

In the personal cloud-disk activity, four anonymous callbacks override the suffixed methods. The PositionCallback on panAdapter overrides onItemClick3 and pushes folder items onto folderStack when clicked. The add-folder ResponseCallback overrides onSuccess2. The UploadCallback for uploadCloudisk overrides onSuccess3. The userCloudiskPage listing ResponseCallback also overrides onSuccess2. The trailing digits look like leftovers with no meaning. The interfaces themselves are being renamed to onItemClick, onSuccess and onError. Each of these @Override methods would then stop compiling, so they have to be renamed in step.

I am renaming the implementations rather than adding default methods that forward the old names to the new ones. Forwarding would keep both vocabularies alive and leave the confusion in place. A straight rename keeps one name per callback, and @Override lets the compiler flag any site I miss. The method bodies stay exactly as they are. That covers the "0000" result checks, the folder-only navigation and the reload after a successful add or upload.

The same rename has to go through every other implementer in the project. That includes NoticeDetailHelper, SHAnnouncementDetailActivity and SHNoticeDetailActivity, where onError2 also becomes onError. Other callers of these interfaces probably need the same treatment. A project-wide search for the suffixed names should confirm that none remain. A compile is the main check. A behavioural check should confirm that clicking a folder still navigates, clicking a file still does nothing, and the success paths still reload the current folder. That shows the renamed methods are the ones that actually get called.